The user-account Retrofit interface, and the connection classes that call it, still point at the base library's old request-body and response-wrapper classes in its connection package. That package has been reorganised, so the app module no longer builds against it. Please move this API surface onto the library's current equivalents. Every endpoint must keep its path, HTTP method, query parameters and multipart layout. The goal is to get the module compiling again with no change to what goes over the wire. The login, logout, profile, items, account-deletion and verify flows all depend on it.

The interface declares eleven Retrofit endpoints: Facebook and Google login and logout, profile get and post (including a multipart variant taking a `@PartMap` and a list of `MultipartBody.Part`), account deletion, item upload and fetch, and the Google receipt verify call. Every JSON POST takes a `PostJsonBody`. Every return type is `Call<ResultData<T>>`, with T being `UserProfileData`, `UserItemsData`, `VerifyData` or `Object`. Both types come from `com.calvara.app.base.connection`, and that is the package the library no longer provides in that form. The connection classes that use this interface also pull in `GVUtils`, `GVConfig` and `RequestHelper` from the same older layout.

The fix is a straight type migration. `PostJsonBody` becomes `JsonRequestBody` from `com.calvara.app.api`, and `ResultData` becomes `ApiResponse` from `com.calvara.app.base.api.response`. Annotations, paths, `@Query` names and the int-typed `app_version` stay exactly as they are. I am not adding a compatibility shim or aliasing the old names locally. That would leave two parallel wrapper types, and `BaseConnection<T>` and its subclasses would still have to agree on one of them. It is cleaner to move the whole chain at once.

The interface cannot move alone, because each connection overrides `getRequestCall()` with the interface's return type. `PostUserInfoConnection`, `AccountDeletionConnection`, `GoogleLoginConnection`, `GoogleLogoutConnection` and `PostUserItemsConnection` all need their override signatures changed to `Call<ApiResponse<T>>`. Their body construction switches to `new JsonRequestBody(...)`. Their muid lookup moves from `GVUtils.getMUID()` to `DeviceInfo.getMuid()`.

`PostUserInfoConnection` also computes its signature with `RequestHelper.getParametersSign`, which becomes `RequestSigner.sign`. It reads the config string through `GVConfig.optString`, which becomes `ConfigApi.getString` with the same arguments. The signature has to stay computed over the same `dataString` that is sent as the "data" part. `BaseConnection` itself, the Facebook, get-user-info, get-items and verify connections, and whatever consumes `ApiResponse` in callbacks probably need the same treatment. I still need to check those.

For edge cases, the new wrapper must deserialize the same envelope fields the old one did, or every callback will quietly see empty data. I need to confirm `ApiResponse` exposes matching accessors. The multipart path must still fall back to the JSON post when the avatar file is null or missing. A test should capture the outgoing requests through a mock server for one JSON endpoint and for the multipart endpoint. It should assert that the path, the content type, the body text and the skv/sig/data parts match what the old types produced. It should also feed a canned response through `ApiResponse` and check that the payload reaches the connection callback intact.